The game-state classes, such as the end-of-round state, check their constructor arguments for null with an oddly named helper, `j.e`, from an unclear package. The checks are hard to read and rely on an awkward dependency. The same checks should go through the standard Kotlin runtime helper, behave as before, and report the same parameter names. Sibling state classes and the game listener should match.

Right now `EndRoundGameState`'s constructor calls `super` with phase fixed to `GamePhase.END_ROUND`. It then runs `j.e` on `mode`, `whitePlayerState`, `blackPlayerState`, `state`, `doublingState`, `endRoundText` and `result`, and only then stores `isMatchWon` and `endRoundText`. The helper's name says nothing about what it does, and its import of `a0.r.c.j` is an unclear dependency. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job, a null check on a parameter with its name attached, and it is the helper these constructors are meant to use. I'll swap the import and each call one for one. I won't hand-write `if (x == null) throw` blocks, because that would change the exception and message style the rest of the code expects.

Each check keeps its current name string, including "checkers" for the `state` argument, so error messages stay the same. The order also stays as it is: checks run after `super`, and fields are assigned afterwards. The class comment still mentions `j.e`, so it needs a look. The same swap applies to the preroll, first-turn-roll, playing and rematch states and to `GameListener`. A test should build `EndRoundGameState` with each required argument set to null in turn and expect a failure that names that parameter. It should also check that valid arguments still set `isMatchWon` and `endRoundText`.